When a string resource is overridden with a replacement text, calling getString with format arguments on the wrapped Resources needs to substitute those arguments into the replacement. The formatted result should match what the original resource would produce, so patched toasts and messages stay correct.

TextRepairManager wraps an app's Resources, and a map called replacements holds override texts keyed by resource entry name. The existing test already checks that formatted and plain lookups work through the wrapper. It does not cover the case where the override itself is a format string and getString is called with arguments. That path probably goes through a different overload than plain getString. If the wrapper only intercepts the no-argument form, or returns the raw replacement without formatting it, a patched "%s is missing." could come back unformatted or fall back to the original text.

I want a test that fails if this path breaks. It puts a format-string replacement for string_wechat_uninstall_toast into replacements, calls getString with "WeChat", and expects "WeChat is missing.". The manager is a singleton from getInstance, so the entry is removed in a finally block. That keeps it from leaking into the other tests, which check the unpatched text for the same key. If the wrapper does not format replacements yet, that still needs fixing.